When the color picker fragment's view is torn down, for example when it goes to the back stack or its view is recreated, it loses its callback and its click and dialog listeners. When the view comes back, selecting or adding a color silently does nothing because applyColor finds a null callback. The fragment should keep its wiring for as long as the fragment itself lives.

Right now onDestroyView nulls callback, addClickListener, dialogListener and pickerClickListener together with the view-related references: the RecyclerView adapter, the binding and the static instance. These listeners belong to the fragment's lifetime, not the view's. A fragment can have its view destroyed and recreated while the instance survives, for instance on the back stack. After that, applyColor hits its null check on callback and quietly drops the color. The listeners are probably set once from outside, through the constructor or setters, so nothing restores them when the view is rebuilt.

I'll move the clearing of those four fields into a new onDestroy override, calling super at the end. View-bound cleanup stays in onDestroyView, and instance is still cleared there as well. I'll keep the leak-avoidance intent, just at the right lifecycle point. Clearing in onDestroy still releases the references to the external owner once the fragment is finished. The applyColor Javadoc mentions onDestroyView as the point where callback becomes null, so it needs to say onDestroy instead. A test should destroy and recreate the view, for example by replacing the fragment with addToBackStack and popping it, then check that applyColor still reaches the callback. It should also check that callback is null after onDestroy.